The gallery and current-download screens call methods on the Rx observables, the RecyclerView layout manager and Timber under short names like `a`, `b`, `aK`, `bn` and `f`. Those names do not match the libraries' public methods, so the code does not build or read sensibly. The calls should use the libraries' real methods, with the same behaviour as intended: deleting media, loading the gallery, setting the column count on rotation, and logging errors.

In `onEventMainThread`, `deleteMedia` returns an observable that gets two chained `.a(...)` calls, first with `GalleryFragment$2` and then with `GalleryFragment$1`. The first is probably a per-item side effect and the second the terminal subscription, so I read them as `doOnNext` and then `subscribe`. That keeps the order: the `$2` action runs on each emission before `$1` receives it. The gallery load `observable.b(GalleryFragment$4)` is assigned to `subscription`, so it must be `subscribe`. On the `StaggeredGridLayoutManager`, `aK` takes the `spacing_columns` integer and is called from `onConfigurationChanged`, so it is `setSpanCount`. `bn(2)` becomes `setGapStrategy(2)`. I keep the literal 2 instead of a named constant so the value cannot change.

`CurrentDownloadFragment` has the same problems with `aK`, `.b(new Subscriber…)` and `Timber.f`. I map them to `setSpanCount`, `subscribe` and `Timber.d`. Its onError still only logs, and the progress bar stays shown. The generated `GalleryFragment$$ViewInjector` also has to become an instance `Injector` for ButterKnife to find it. The other callers of these short names still need a look. A test should confirm that the code builds, that deleting a media item runs the `$2` action before the `$1` subscriber, and that rotating the device updates the span count from the resource.